Across the codebase, null checks and equality checks go through an opaque helper with cryptic method names (`c3.l_2.e`, `.d`, `.a`). That makes the code hard to read and hard to audit. The same checks should use the standard Kotlin runtime intrinsics so their intent is clear, and the behaviour should stay the same.

In `CallbackDispatcher`, the lambda that turns a drag position into an angle first asserts that its captured centre delegate and its radius state are non-null. It does this through `c3.l_2.e` with the names "$center$delegate" and "$radius$delegate". Nothing in that call says what it does. Judging from the other call sites, `e` is used on parameters, `d` on values like "parse(...)", and `a` in equality tests. So these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm in `c3.l_2` that they throw the same exception types and produce the same messages.

I'll call `kotlin.jvm.internal.Intrinsics` directly, using the fully qualified name here, as the other lambda classes do. Keeping a local wrapper would keep the indirection this task is meant to remove. The angle math and the argument names stay untouched. Every other caller of `c3.l_2` has to be switched in the same pass, and any imports updated to match, before the helper can be retired. A test should check that passing null for either delegate still throws and that the message names the delegate.